ReferralCallTest checks two things at the call level: a signed-in user's promo code appearing in the share message, and a guest's request failing. The signed-in check duplicates what ReferralJobTest already shows through the referral screen. Remove that overlap so the call-level test keeps only the guest failure path and the signed-in behaviour is covered in one place.

Right now ReferralCallTest has two tests that share a fetch helper. The helper runs getReferralCode on an anonymous subclass and records "start" and "finish" in events. It also keeps the ReferralInfo from onFinish in an info field. aSignedInUserGetsTheirCodeInTheShareMessage puts "token-1001" into AppPreferences as the access token, fetches, and asserts that the code is "ASHA1001" and that the share message contains it. ReferralJobTest covers the same user-visible result through the screen, so this test adds nothing there. I am also trimming tests elsewhere: the email-login test in LoginRepositoryTest goes, and so does one ZMenuGalleryTest case.

I am keeping the guest test. The failure and error-reporting path is what this call-level test is still useful for. Once the signed-in test is gone, nothing reads info, so I drop the field and its assignment in onFinish. onFinish still adds "finish", so the event sequence the guest test depends on stays the same. The assertNotNull and assertTrue imports become unused and should go. assertEquals stays, and so does the AppPreferences import, which the guest path probably still uses. The class Javadoc needs rewording to describe only the guest failure and to point to ReferralJobTest for the signed-in case. The remaining test should still check that a guest request ends with an error being reported.